The null-check calls in PinKeyListener, and in many other classes across the app, go through a helper class named a_2 in a gson internal package. That name is unclear and tells a reader nothing about what each call checks. The checks cover non-null parameters, non-null expression results and the uninitialized `binding` property. They should use the standard Kotlin intrinsics that callers already recognise, so the code is readable and no longer depends on a gson internal class. Runtime behaviour has to stay the same: the same checks, the same names and messages, and the same exception on a missing binding.

Right now every branch of PinKeyListener's onClick switch calls a_2.i(pinTab, "this$0") before it acts. For the digit keys, cases 0 and 3 through 10 plus the default, the action is pinTab.addNumber with "0" through "9". Case 1 is the delete key. When the pin is non-empty, it takes the substring without the last character, checks it with a_2.h(substring, "substring(...)"), and stores it back into pinTab.pin. If pinTab.binding is null, it calls a_2.B("binding") followed by throw null. Otherwise it sets pinText to one "*" per remaining digit through StringUtils.repeat.

The problem is only naming and dependency. The call shapes and argument strings match Kotlin's null-check intrinsics. a_2.i is used for parameters, a_2.h for expression results, and a_2.B for an uninitialized lateinit property. Reaching them through a gson internal class name makes the intent hard to read, and it ties unrelated UI code to a library's internal package.

I'll import kotlin.jvm.internal.Intrinsics and map the calls one for one. a_2.i becomes checkNotNullParameter, a_2.h becomes checkNotNullExpressionValue, and a_2.B becomes throwUninitializedPropertyAccessException. I'll keep every string literal as it is, including "this$0" and "substring(...)", because those names end up in exception messages. I considered wrapping the checks in a small local helper, or dropping the this$0 checks, since pinTab is captured and will not be null in practice. Either choice would change what is checked or what is reported, and the aim is a rename with no change in behaviour. The other files follow the same mapping. PolicyFragment, FenreLinFragment, JsonStringBuffer, DialogBuilder and KeyCap each swap their import. LimitSizeTransformation uses fully qualified a_2 references in its bodies, so those get rewritten too. More files change beyond these, so I'll search the whole project for the a_2 class and its import, to confirm nothing still refers to it and that the gson internal package can stop hosting it.

There are edge cases in the delete path. The throw null after the uninitialized-property call must stay. throwUninitializedPropertyAccessException always throws, but the compiler doesn't know that, so the throw keeps control flow explicit. The existing comment already says this path ends in an exception rather than being skipped. The empty-pin case is guarded by length() > 0, so the substring call never sees a negative end index. The unused int locals that read PinTab.DEFAULT_FLAG stay as they are. Whether they matter through static initialisation of PinTab is unclear, so I won't touch them.

For tests, each key in the switch should still append its digit through addNumber. Delete on "123" should leave "12" and show "**", and delete on an empty pin should do nothing. With a null binding, delete should throw the uninitialized-property exception with the message naming "binding". After that, the build has to compile with the Kotlin stdlib on the classpath, and a project-wide search for a_2 should come back empty.